The token refresh helper in the user-auth module writes all its log output through `UserAuthAgent` from the `com.tortetia.litegames` package, not through the account module's own logger. Its sibling classes, the session helper and the token listener manager, are being moved onto the account service logger. This class needs to move with them. Today its logs end up under a foreign tag namespace, which splits token refresh diagnostics away from the rest of the account logs. It also keeps a dependency on an unrelated package. Log messages and token behaviour must not change.

Right now this token helper imports `com.tortetia.litegames.UserAuthAgent` and calls `UserAuthAgent.INSTANCE.i` or `.e` wherever it logs. That covers `postResult`, `refreshAndNotify`, the two task-notification helpers `setTasksException` and `setTasksResult`, and several early-return branches of `requestRefreshToken`. The rest of the account user-auth package is moving to `AccountServiceLog.LOG` in `com.huawei.appgallery.account.userauth`. So this file becomes the odd one out, both in where its logs go and in what it depends on.

The cause is only an inconsistent logger choice. No logic is wrong. The fix is to swap the import and replace each `UserAuthAgent.INSTANCE` receiver with `AccountServiceLog.LOG`, keeping the method (`i` or `e`), the `TAG` and the message text exactly as they are. I could have added a thin local wrapper or a static helper inside this class. But the session helper and `TokenListenerManager` call `AccountServiceLog.LOG` directly, so doing the same keeps the package uniform and avoids an extra indirection. I'm keeping the messages verbatim, typos and mixed-language comments included, so anyone grepping existing logs still gets matches.

Log placement has to stay put. In `requestRefreshToken`, the empty-session branch sets the state to `TOKEN_INVALID`, fails the task, notifies listeners, then logs and returns. The valid-local-token branch sets the result, notifies, then logs. In the in-flight branch, the task is added to `mTaskList` inside `mLock`, logged, and then the method returns. The task-notification helpers read `mTaskList.size()` in their log line before taking `mLock`. That already happens today, and moving to another logger doesn't change it. In `postResult`, the error branch still calls `handleError` before the `e` log. None of this ordering changes.

I need to confirm that `AccountServiceLog.LOG` provides `i` and `e` with a `(String, String)` shape like the old calls. The sibling files use `i` and `w` on it, but I haven't checked `e` yet. It is probably there, since the logger types in this codebase seem to share a common base, but it still needs a look. I also want to confirm that nothing else in this class still references `UserAuthAgent` outside the hunks I'm editing. Otherwise the removed import breaks compilation.

Beyond this file, `SessionUtils` and `TokenListenerManager` get the same treatment. `SessionUtils` also drops an explicit `Session` import, probably because `Session` resolves without it. `TokenListenerManager` tidies `TokenSnapshot.State` to plain `State` in its snapshot. Other modules are renaming their own logger references too, such as the log-upload view moving from `LogUploadLog.INSTANCE` to `LogUploadLog.LOG`. Those are separate from this task, but the build should be checked as a whole. Once every caller has moved, `UserAuthAgent` may be unused, and whether to delete it is a follow-up decision.

For tests, behaviour should be pinned rather than log output. That covers four cases of `requestRefreshToken`. With an empty session id, the task fails with "token is invalid" and the state becomes `TOKEN_INVALID`. With an unexpired cached token and no force refresh, the local token comes back. With a refresh already in flight, a second task is queued without a new request. A `RefreshATRes` with a non-zero rtnCode is routed to `handleError`. The new `ResponseBeanTest` covers how rtnCode and responseCode are parsed, which these branches depend on, so it should keep passing.